The top-20 keys listener still implements an unclear interface, with single-letter methods like d, n, j and i. It should use the standard Play services task completion API. It should also feed the car list the activity actually uses, so a finished query refreshes what users see.

Right now Top20LoadListener implements l4.d_2 and overrides d(l4.i). When task.n() holds, it casts task.j() to a List, stores it in carclass.top20Keys, and calls setLoading(Boolean.FALSE). Otherwise it logs task.i() under "Error getting top 20 keys". The sibling CarClassLoadListener is moving to OnCompleteListener and Task, using isSuccessful, getResult and getException. It writes to carKeys and calls loadCarList. This listener should match that contract and the same fields, or it won't line up with carclass. That class probably no longer exposes top20Keys or setLoading, but I still need to confirm that.

I'll implement OnCompleteListener and override onComplete(Task). On success I assign carKeys from getResult() and call loadCarList(Boolean.FALSE). On failure I keep log-only behaviour with getException(), and I update the comment so it says carKeys and the list stay untouched. The raw List cast stays unchecked, so a non-List result would throw. A test should check that a successful task replaces carKeys before loadCarList(false) runs, and that a failed task leaves carKeys unchanged.